When the app runs from the terminal start under Robolectric, its sounds do not behave as they do in the tests. Under the start, the dice games' MediaPlayer.create gives null instead of a player. The voice recorder leaves no output file to send. The tests get both only through their own base classes: the placeholder recorder shadow sits in AppTest, and the media info provider sits in GameTest. The start and every test should share the same device sound setup, so that playing and recording work the same way in both places and are set up only once.

Today AppTest declares a nested shadow, PlaceholderRecorder. It extends ShadowMediaRecorder, and its setOutputFile writes eight placeholder bytes, beginning with an AMR header, to the given path. AppTest lists it in its @Config shadows. Separately, GameTest has a @Before that sets ShadowMediaPlayer's media info provider to hand back a default MediaInfo for any source, so that MediaPlayer.create does not give null. The Start runner has neither. Its @Config names only RealTabHost and its tab spec. So anything the app plays or records misbehaves when a person drives it from the terminal.

The cause is where the setup lives, not what it does. I want one home that both Start and the test base can reach, so I am moving the recorder shadow and the player setup into a small final class in the start package, next to RealTabHost, which both already use. It holds the static nested PlaceholderRecorder shadow, unchanged, and a static sounds() method that installs the media info provider. I could have had Start reach into the test package's AppTest. But that ties the runner to test classes, and the player setup would still be only in GameTest.

In AppTest the @Config now names Device.PlaceholderRecorder, and startServer calls Device.sounds() right after starting the server. That moves the player setup up from GameTest to every app test, so GameTest's @Before and its ShadowMediaPlayer import go away. The now-unused imports leave AppTest: MediaRecorder, Implements, Implementation, ShadowMediaRecorder, FileOutputStream and IOException. Start's @Config gets the recorder shadow too, and its run calls Device.sounds() after the server starts. A shadow used from non-test code has to be public and annotated the same way, which it already is. I still need to check that Robolectric resets the media info provider between tests. If it does, calling sounds() in every @Before is what keeps it set.

For testing, the existing game tests that depend on dice sounds should still pass now that the setup comes from AppTest. The recording tests should still find the placeholder bytes in the output file. It is also worth pinning that a non-game screen which plays a raw sound gets a working player rather than null.